The resume guide adapter reads the user's category id and category tags straight off the cached user as properties. That no longer matches how the cached user exposes this data, so the adapter is out of step and needs to go through the cached user's accessors. The highlight-word lookups and the category name should behave as before.

In the adapter, failWordList and passWordList each look up cacheResumeHighlightWord.data by cacheUser.categoryId. They then map fail_groups or pass_groups into ResumeGuideUseCase items. getCategoryName searches cacheUser.categoryTags for the first tag whose id, as an Int, equals categoryId, and returns its title or an empty string. The cached user is moving to getter methods, getCategoryId() and getCategoryTags(). Sibling code is being reworked in the same sweep: collectWithLifecycle becomes an extension, and toast helpers drop the context argument. So the direct property reads here probably stop compiling or become stale.

The fix is to switch all four reads to the getters and leave the lookup and matching logic as it is. The empty-string fallback for no matching tag and the null-safe handling when data has no entry for the category both stay. I still need to check the other callers of categoryId and categoryTags across the project. A test should pin down that the fail and pass lists and the category name still resolve for a known category, and for an unknown one.